Classes that sit beside PnrResult in the same package cannot call its share-dialog and search-state methods because those are private, so the calls go through unclear indirect wrappers. Make these calls direct and readable, without changing what the share dialog or the progress-bar tint does.

Today `showShareDialog` and `showSearchState` are private. `showSearchState` hands a `PnrBarColorUpdater` to `activity.runOnUiThread`, and `showShareDialog` builds a `PnrShareDialogAdapter` around `this`. Code outside the fragment that needs these methods probably reaches them through accessor-style wrappers. A similar wrapper, `accessShowFetchSource`, is being replaced by a direct `showFetchSource` call in `SearchSourceCallback`. I'll make both methods package-private so helpers in the package can call them by name. I'll keep them out of `public` so nothing outside the package can reach them.

`FetchPnrTask` is an inner class, so it already sees `PnrResult.this`. I'll give it an explicit `pnrResult` field holding that reference. Helpers that work with the task can then use one clear name for the fragment, which is probably where those wrappers are being used. Any remaining wrapper call sites still need a look so that none are left behind. A test should confirm that the share dialog still opens with the same items, and that the bar tint still changes on the UI thread when the source switches.